The photo-scan and single-photo detail screens decide whether to refresh after an edit by comparing against bare numbers: request 400 and result 200. These magic values are easy to drift out of sync with the editor that returns them. The refresh condition should reference the editor's own named success result, so the two sides stay consistent and readable.

Right now BasePhotoScanActivity's onActivityResult refreshes the current fragment only when requestCode is 400 and resultCode is 200. The screen that returns the 200 is the recording/editing activity. Nothing ties the literal 200 to that screen, so if the editor's result code changes, this check silently stops firing. The fix is to compare against RecordingActivity.RESULT_EDIT_SUCCESS instead. That means importing RecordingActivity here. It also means using REQ_CODE_EDIT_PHOTO for the request side, which I expect to resolve in this class's scope, probably through the parent class; I still need to confirm that. I'm deliberately not switching to the platform RESULT_OK. The single-detail screen's comment says that -1 must leave the fragment unchanged.

PhotoSingleDetailActivity needs the same result-code swap, and its comment must mention the constant rather than 200. Its request code stays 400 for now. Behaviour should not change as long as the constants keep the old values, 400 and 200. A test should check three things: an edit result refreshes the current fragment, RESULT_OK does not, and a mismatched request code does not.